The clock wallpaper list has no local copy. The prefs class already saves and restores the 4K, lighting and 3D wallpaper lists, but it cannot do the same for clock wallpapers. As a result, the clock list cannot be cached between sessions or shown before a fresh fetch finishes. I want clock items to be stored and read back the same way the other lists are.

ClockPrefs already holds each wallpaper category as a Gson-serialised JSON string in its preferences. The lighting list, for example, is written under "lt_live_local_data". Each getter parses its string with a TypeToken subclass so the generic element type survives deserialisation. Clock wallpapers have no such pair. I'll add a getter and a setter that mirror the existing ones, keyed on "clock_live_local_data" and typed to ClockWallpaperItem. For the getter I'll use a ClockWallpaperTypeToken built with this, as the other tokens appear to be. I'm following the existing pattern rather than adding a general serialisation helper, so the class stays consistent.

When the key is missing, the stored string is null, and Gson probably returns null. So the getter hands null to its callers rather than an empty list, just like the other getters, and callers must check for it. Writing uses apply(), so the save is asynchronous. The ClockWallpaperTypeToken class needs to exist alongside the other tokens. A test should save a list and read it back intact, and it should confirm that an unset key yields null.